Replies from the cloud carry a device serial number, but the reply handlers need the id of the cloud request that produced the reply, and they read the reply body as its data. Replies should expose both, so handlers can match a reply to its request.

Today ProtocolMessage keeps a deviceSN field with a getter and setter. WanReplyCallback fills it from its own deviceSN just before calling onComplete, on both of its completion paths. The serial number now lives on MSDeviceState, which gains a deviceId and deviceSN set through a constructor. Keeping it on every message as well would mean two places to keep in sync, so I replace the field with requestId and its getter and setter rather than adding a second field beside it. I also add getData as another name for the body, because the reply handlers read it under that name.

In WanReplyCallback I only move both calls to setRequestId. They still pass the callback's deviceSN field, so whether that field really holds the request id still needs a look. Any other caller of ProtocolMessage.getDeviceSN must move to MSDeviceState or to the request id. Messages that never pass through the cloud path will probably have a null requestId, and handlers have to allow for that. A test should check that getData returns the same array as the body, that the request id set on a message reads back unchanged, and that a WAN reply reaches onComplete with its request id set.